Many Robolectric tests put a user into the logged-in state by hand. They build a UserInfo, log the uid in on the fake backend, and turn the returned Set-Cookie values into CacheUtil.appCookie. This two-line ritual is copied word for word into the message list, message settings, system messages, sockets, recharge, room settings, playlist and music tests. If the way a login leaves the app ever changes, every copy has to be found and fixed. I want one shared way for tests to sign in as a given uid.

Today each test sets CacheUtil.userInfo to a UserInfo with the uid, a nickname (usually "小鱼"), and zeroed bean, focusCount and fansCount. It then calls backend.store.login(uid) and joins the cookies into "name=value;" pairs for CacheUtil.appCookie. In this message list test it appears twice, both times for uid "5001". A couple of other tests, such as the settings and system-message ones, also keep the raw cookie list to make their own OkHttp requests. The room-setting test uses nickname "小鹿" for uid "900001".

I'll add a top-level helper next to waitUntil in the shared com.sohu.qyx test utilities, since every test already imports waitUntil from there. It takes the Backend, the uid, and a nickname that defaults to "小鱼". It sets both cache fields and returns the cookie list from login. That way the tests that need cookies can still use them, and the rest can ignore the return value. I'm choosing a plain function over a JUnit rule or base class because the call sites sign in at different moments: some in @Before next to extra store setup, some mid-test after sending messages. A rule would force one fixed order on all of them.

In this file both call sites become signIn(backend, "5001"), and the UserInfo import goes away. CacheUtil stays imported only if it's still referenced elsewhere in the file, which I still need to check. The other listed tests get the same treatment, passing "小鹿" where it differs. The helper must keep the exact cookie formatting (the part before ";" plus ";"), so the existing assertions about what the server returns should still hold unchanged.